The LRU memory store has concurrency problems. When statistics are being collected, a lookup can fail if the performance data object is swapped or cleared at the wrong moment. The expiry sweep can also delete an entry that another thread has just replaced with a fresh value under the same key, so valid data silently disappears, including from the slave store. In addition, the "quiet" lookup is meant to leave LRU order and access statistics untouched, but today it does not, which skews eviction. I want lookups, statistics and expiry to behave correctly under concurrent use.

Today the get paths check `startCollected` and then call `this.pd.increaseDiskHits()` or `increaseMemoryHits()`. Both use the field directly. `pd` is a plain field that starts as null, and `startCollected` is volatile but set separately. So a thread can see `startCollected` as true while `pd` is still null or stale, or `pd` can change between the check and the call. The `segments` array is also a plain field even though other threads read it. I plan to make `pd` and `segments` volatile. In each statistics spot I'll read `pd` once into a local and call through that local only when it is non-null. That closes the gap between check and use without adding a lock to the hot path.

The expiry loop finds an expired element `e` for some key and calls `removeQuiet(key)`. Between finding it and removing it, another thread may put a new element under that key, and the sweep then deletes the new value. I'll wrap the removal in `synchronized (this)` and remove only if `segmentFor(hash).getQuiet(key, hash) == e`. Comparing by identity means only the exact stale object goes. Locking just the segment isn't enough, because `removeQuiet` delegates to `remove` and also reaches the slave store. I still need to check that the put paths synchronize on the same monitor. If they only take the segment lock, this check narrows the window but does not close it.

That identity check only works if `getQuiet` really is quiet. Right now `Segment.getQuiet` just calls `get`, which moves the entry to the front and updates access statistics, as its own comment says. If the expiry sweep used that, every check would promote the expired entry and count as an access. I'll rewrite `getQuiet` to take the segment lock, return null when `count` is 0, and otherwise walk the chain from `getFirst(hash)`, matching on hash and `key.equals`, and return the value without touching order or stats. Other callers of `getQuiet` will change behaviour too, and I believe that matches what the name promises. Those call sites still need a look.

Tests should cover four things. Reading with collection on while `pd` is cleared must not fail. The expiry sweep must leave alone an entry that was replaced after it went stale. `getQuiet` must not change eviction order: quiet-read the oldest entry, insert past capacity, and that entry must still be the one evicted. `getQuiet` must also not change hit counts.